The platform method handler only works when the result object it receives is one particular concrete implementation. Every reply is cast to that class before `success` or `notImplemented` is called, and that class is also what gets stored for the pending permission reply and handed to the Python preparation thread. Any other `MethodResult`, such as a test fake or a different channel, fails with a cast error before it is ever answered. The handler should work against the `MethodResult` interface it already declares, so every caller gets a reply. Leftover clutter along that path should go too.

Right now `onMethodCall` takes a `MethodResult`, but nearly every branch casts it to `ChannelResult` before answering. The method-level signature promises more than the body honours. `PrepareRunnable` also stores a `ChannelResult`, and `MainActivity.pendingPermissionResult` is typed as `ResultCallback`, which the handler fills with the cast `ChannelResult`. So the bridge really depends on one concrete class. Passing any other implementation, for instance a recording fake in a unit test, throws a `ClassCastException` at the first reply. The caller then never hears back.

Nothing in the handler needs more than the interface: `success(Object)` and `notImplemented()`. I'll drop the casts and call those methods on `result` directly. I'll also widen the two holders. The `PrepareRunnable` field and constructor take a `MethodResult`, and so does `pendingPermissionResult` in `MainActivity`, along with the local in `onRequestPermissionsResult`. The other option the code suggests is keeping the casts and guarding them with `instanceof`. That would only swap a crash for a silent non-reply, so it is worse. Keeping `ResultCallback` as the field type would also force a cast or an adapter at the assignment in the permission branch. Using the interface everywhere is simpler. I still need to check that `PrepareRunnable.run` only calls interface methods on its result, and that `MethodResult` offers whatever `onRequestPermissionsResult` calls on it.

The `PrepareRunnable` constructor has a trailing `int tag` that the handler always passes as 4. The comment on it says there is only one task, so the parameter carries nothing. Since I'm already changing that signature for the result type, I'll drop the tag as well. Any other place that constructs `PrepareRunnable` needs a look so it still compiles.

I'll tidy a few things while I'm in there. The local `none = MainActivity.EQUALIZER_PRIORITY` at the top of the handler is never read, so I'll remove the local but leave the constant itself alone. The several `Boolean openedValue = opened` and `Integer sessionValue = session` copies exist only to be passed on, so I'll pass `opened` and `session` straight in. Autoboxing gives the same boxed value. `Boolean failed = Boolean.FALSE` becomes `result.success(false)`. In `audioOutput`, I'll type `routed` as `List<AudioDeviceInfo>` so `routed.get(0)` needs no cast. I'll also drop the `(List<String>)` cast on `Lists.asList`, but only if that helper is generic. If it returns a raw list, the loop over `String` won't compile and I'll have to keep a cast there.

I need to preserve some behaviour. In the permission branch, a second request while one is outstanding must still answer "pending" and must not overwrite the stored result. `onRequestPermissionsResult` must still clear the field before answering, so each result is answered exactly once. `takeLink` must still reply before nulling `pendingLink`. The `preparePython` null-home path must still answer synchronously with false, and the non-null path must still answer from the background thread.

For tests, a fake `MethodResult` that records its calls is what this change makes possible. Each named method should produce exactly one `success` on the fake, and an unknown method name should produce `notImplemented`. `preparePython` with no `home` argument should yield `success(false)`. For the permission flow with the permission missing, the first call should store the fake without answering, and a second call should get "pending". Delivering the request result should then answer the stored fake once and leave `pendingPermissionResult` null.